Village guards do not reliably survive a server restart. After a world with a registered village is saved and reloaded, the bow guard should come back as the same entity, keeping its village assignment, its archer role and its bow. There should still be exactly two guards, with none lost and none duplicated. Without this, village defences quietly break or multiply every time the server restarts.

Right now the job 15 test starts the village world, ticks it, finds two guards and picks out the archer. It then spawns a zombie and checks that an arrow from the archer hits it. Nothing checks what happens when the world is reloaded. The guard's village id, its archer flag and its held bow probably live only in runtime state, or they get reassigned on spawn. So after a reload the guard may come back without a village or as a plain sword guard. The job setup might also spawn fresh guards again on top of the ones loaded from disk.

I need to persist the village and archer role in the guard's saved data and restore them on load. Spawning guards for a village must also be idempotent, so a reload does not add a second pair. In the test I keep the world path in a local and restart with `jobs.start(world, null)`, so the saved world is reused and not re-seeded. I look the archer up by its UUID, then assert `village()` is "v", `isArcher()` holds and the main hand is a bow. Finally I assert the guard count is still 2.